The constructor of BookmarkIdAndRecipeIdDTOJsonAdapter builds its Moshi adapters into locals with meaningless names such as options2, adapter and adapter2. That makes it harder than it should be to see which local feeds which field, and it breaks with how the other generated JSON adapters in the codebase are being tidied. The locals should be named after the fields they fill (options, typeAdapter, intAdapter), so the constructor reads plainly and matches its siblings. Runtime behaviour must not change.

Right now the constructor makes a JsonReader.Options for "type", "id" and "recipe_id". It asks Moshi for an adapter for BookmarkIdAndRecipeIdDTO.BookmarkType and another for Integer.TYPE. It null-checks each one with Intrinsics.checkNotNullExpressionValue and assigns it to this.options, this.typeAdapter and this.intAdapter. The locals holding them are called options2, adapter and adapter2. Those names say nothing about their role, and the suffixes look like leftovers from avoiding a clash that no longer matters. Sibling adapters such as BralaLiaDTOJsonAdapter, BaseCookbookDTOJsonAdapter and PremiumPromoPopUpDTOJsonAdapter get the same rename, so this file should follow the same convention.

I'll name each local after the field it fills. A local that shares a field's name shadows it, but every assignment already goes through this., so nothing binds differently. I could also drop the locals and assign the fields directly. I won't, because the null-check has to run on the value before it is stored, and keeping the local keeps the shape identical across the adapters. The message strings passed to checkNotNullExpressionValue stay exactly as they are, because they describe the source expression, not the local. The comment noting that one Integer.TYPE adapter serves both id and recipe_id still holds and stays.

Nothing else in the class should reference these locals, since they are constructor-scoped. Even so, I'll check that no other method depends on the old names. A test only needs to confirm that the DTO still serializes and deserializes, with type, id and recipe_id mapped as before.